The selection view model exposes the same state under many duplicate names (several aliases for apps, contacts, each file category, the category list and the flows), so the deselect tasks and other callers read it inconsistently. Each piece of selection state should have one clear name, and all callers should use it.

Today DeselectAllTask empties selectedApps, the file selections for types 1 to 4, and selectedContacts. It then clears checkedStates and calls updateAllSelection. DeselectAllAction empties only the category at the given position and then calls updateSelection(position, false, true). Any position other than 0 to 4 falls to contacts. Both tasks reach the file sets through getSelectedFiles. In the view model I am dropping the alias fields and keeping one public StateFlow per file category plus a single per-type accessor. I am also making bumpVersion public. Its version counter drives the four stats flows through transformLatest, so bumping it once after clearing everything should be enough. updateAllSelection probably did little more than that, but I still need to check before I drop it.

Here I only swap the file lookup to the new accessor and call bumpVersion directly. The per-position path and its updateSelection call stay as they are. The select-all, select-items and select-category tasks need the same renames. A test should check three things after deselect-all: all six selections are empty, checkedStates is cleared, and the version advances once so the count and size flows re-emit.